Deleting a section on the edit-sections screen scrolls the list to that section, then removes it once scrolling settles. The code calls RecyclerView through opaque names (o0, j, t0), so it is hard to read or verify. It should use RecyclerView's public scroll API, with the same behaviour.

ScrollToSectionRunnable finds the position of sectionId in items and does nothing if the id is missing. It then scrolls sectionsList to that position through an unclear method o0. If the position is already visible, it calls removeSectionAt right away. Otherwise it registers a ScrollToPositionListener through another unclear method, j. That listener waits for SCROLL_STATE_IDLE, calls removeSectionAt, and removes itself by reaching into t0. These names make the smooth-scroll and listener contract hard to follow. Because the binding is also moving to FragmentEditSectionBinding, its sectionsList is typed as a plain RecyclerView, so the public smoothScrollToPosition and addOnScrollListener are available directly.

The listener has to change in step. It should override onScrollStateChanged and call removeOnScrollListener instead of touching t0. Otherwise it is never invoked, or the removal never happens. A test should check three cases: an already visible position triggers removeSectionAt exactly once; an off-screen position triggers it once when scrolling becomes idle, and the listener is detached afterwards; an unknown id does nothing.